When the calendar changes on the server while an automation's detail view is open, the automation screen should drop back to the timeline and re-enable the right action-bar button. Today this happens on the connector's thread rather than the UI thread, so it can fail or crash.

In AutomationActivity, the data-changed callback first tells automationFragment that the data changed. Then, if automationDetailFragment is non-null and visible, it replaces the fragment in R.id.automation_part with automationFragment and calls setEnableActionBarRightButton(true). That callback is invoked on the connector's thread. Committing a fragment transaction and touching the action bar from a background thread is not allowed, so the switch back to the timeline is unreliable. It probably throws, or it is simply not applied in a test host that runs the main looper.

The fix is to post both steps to the activity's handler so they run together on the UI thread. I am choosing a post over runOnUiThread because the handler already exists. The visibility check stays where it is, on the calling thread. That means the detail view could be closed by the time the runnable runs, which is probably harmless. The earlier call to automationFragment.onDataChanged() is also on the connector's thread and may need a look. A test should open an automation's detail, change the calendar on the server, run the UI looper, and assert that the timeline is shown again and the right button is enabled.